With the music volume at zero, starting a new track still plays it, so a muted setting only holds until the next track begins. A zero volume should keep every newly started track stopped, not just the one playing at the moment of muting.

In `SoundPlayer.playTrack` the new player is realized, prefetched and given its loop count. Then `setVolume(nVolume)` is called to reapply the stored level, and `player.start()` runs unconditionally. The existing test shows that `setVolume(0)` moves a started player back to `PREFETCHED`. But here the start comes after the volume call, so a muted track begins playing anyway, even though the nearby comment claims a muted setting keeps it stopped. The cleanest fix is to start only when `nVolume > 0`, which matches the comment's intent. Reordering the calls would also stop the player, but it would start and then stop it, which is needless churn. While I'm in there, I'll set `trackId` only after a successful load rather than before it.

The test extends the existing mute case. After `setVolume(0)`, it plays track 1 again through `Host.run`, reads the `player` field reflectively, and asserts the new player is `PREFETCHED`. I'm renaming the test to say the mute must also hold when a track starts.